The AutoLinesView constructor reads its spacing and line-color XML attributes by bare positions 0, 1 and 2. If the styleable's attribute order ever changes or another attribute is added, values get read into the wrong fields. The attributes should be read by their declared identities, not by position.

Right now the constructor obtains the styled attributes for R.styleable.AutoLinesView and then calls getDimension(0, 0), getDimension(1, 0) and getColor(2, ...). A comment says those indices are horizontal spacing, vertical spacing and line color. That only holds while the declare-styleable keeps exactly that order. The generated index constants follow the attribute order in the declaration, which may not be alphabetical, so a harmless-looking edit to attrs.xml could silently swap the spacings or read a dimension as a color. The build would give no warning.

The fix is to pass the generated constants: R.styleable.AutoLinesView_autoLinesHorizontalSpacing, _autoLinesVerticalSpacing and _autoLinesLineColor. These names assume the attrs are declared as autoLinesHorizontalSpacing, autoLinesVerticalSpacing and autoLinesLineColor, so I still need to confirm that in the styleable. Once the constants are used, the positional comment is no longer needed. The defaults stay the same: 0 for both spacings and gray_f2f2f2 for the color. A test should inflate the view with distinct horizontal and vertical spacing values and a custom color, then check that each field gets its own value.